On the SMS code screen, if login replies with any error code other than "200", that code string is handed back as if it were a token and saved. Only "501" (wrong code) should be special; any other error should show the network error rather than storing a bogus token.

Right now the login parser returns `code` whenever the response has a `code` field that isn't "200". The caller treats "501" as a wrong code and calls `codeError()`. Every other non-null value goes down the token path. So a reply like "500" or "403" gets handled as a token. Only a "200" reply with no token ends up null and shows the network error.

The fix I'm choosing is to narrow the early return: pass the code through only when it is "501", and return null for every other non-"200" code. That keeps the caller's contract unchanged, because null already means network error and "501" already means wrong code. The alternative is to teach the caller about more codes, but that would spread the error handling across two places. I'll update both comments to match. A test should check that "501" still triggers `codeError()`, that another code like "500" gives null and the network error path, and that "200" with a token still returns the token.